Activities build their loading dialogs through a scattered set of differently named helpers. This screen uses a "message loading" variant, and other screens use request, progress-callback, default and show variants. Every network call that needs a spinner with a message should obtain it in one consistent way, so screens behave alike and the helper surface stays small and predictable.

In StartGameActivity, both the template upload to saveGameInfo and the record upload to saveUseRecord build an AlertDialog with DialogUtil.createMessageLoadingDialog, passing the music_upload string. They then hand it to viewModel.uploadTemplate or viewModel.uploadRecord. Other activities reach for createRequestDialog, createDefaultDialog, showLoadingDialog, createRequestCallback, createProgressCallback, loadingDialog and createLoadingDialogWithMessage, all for the same job. I'm moving every one of these to a single createLoadingDialog, with an overload that takes a message and one that does not. Renaming just this file's calls keeps the surface the same as everywhere else. The message text stays unchanged here.

The return type needs a check. ShopSkuActivity ends up needing androidx.appcompat.app.AlertDialog for the no-message case. So I have to confirm which AlertDialog this file imports and that it matches what createLoadingDialog returns, and that the view-model methods still accept it. I'm adding explicit imports of app.util.DialogUtil and app.config.AppConfig because the file relies on both, and the same imports go into the other activities. A test should check that both upload paths still show a dialog with the music_upload text and that the view model dismisses it when the upload completes.